The Kuaishou feed ad loader no longer fits the shared ad-source contract that the other adapters now follow. It doesn't report which kind of ad source it is. It is shown through an old entry point instead of the common one. On a load error or an empty result it moves on to the next source by itself, rather than just recording that it isn't ready. Bring it in line so the scheduler can classify, show and track it like its siblings.

KsFeedAdLoader extends KsRewardBidAd. Today it has no getAdSourceType override, so it probably falls back to whatever the reward base reports, which is wrong for a feed ad. Its display method is named attachAdView, while the sibling adapters (KsNativeAdLoader, GdtNativeAdAdapter, GdtInterstitialAd2, InteractionAd) all converge on showAd(Activity). In both failure paths, onError and an empty or null list in onFeedAdLoad, it calls loadNext() and then reports the error.

I'll add getAdSourceType returning AdSourceType.FEED, matching what KsNativeAdLoader now returns, and rename attachAdView to showAd without touching its body. The existing guards stay as they are: null feedAd or null activity, and a feed view that already has a parent. In both failure branches I'll replace loadNext() with setReady(false), keeping the reportError call after it.

The other adapters keep loadNext() but move it after markLoadFailed. Here I drop the call entirely and just flip the ready flag. I'm assuming the caller or the error reporting drives the fallback for this loader. That needs checking in KsRewardBidAd and the scheduler so a failed feed load doesn't stall the chain. I also need to confirm that setReady exists on the base and that nothing else still calls attachAdView. A test should check three things: the source type is FEED; an error or an empty or null-first list leaves the loader not ready and reports once, without advancing by itself; and showAd still returns early when the feed view already has a parent.